The roll machine screen is wired to the wrong events and chat helper. Its players stay muted after the user leaves the voice room, because it waits for a goods-changed event instead of the room-exit event. Other screens probably miss the signal to reload goods after a roll. The prize tips should go through the RongCloud manager used elsewhere in the app. Leaving a room should restore sound, goods views should stay current, and every prize should still leave a chat tip.

At the moment RollMachineActivity has a MAIN-thread subscriber that calls setPlayersMuted(false) when a GoodsChangedEvent arrives. The players are probably muted while the user is in a room, so they should be unmuted when the room closes. That has nothing to do with goods changing. LantaRenManager posts ExitRoomEvent from app.event when it closes a room, so the subscriber should take ExitRoomEvent and keep the same body. After results are processed, the activity posts RollRefreshEvent. I plan to post GoodsEvent from app.refresh instead. I still need to confirm that the goods and backpack views subscribe to GoodsEvent, or the refresh will be lost. The per-prize system tip currently calls ConversationManager.insertMessageNow. I'll switch it to RongCloudManager.getInstance().insertMessageNow with the same arguments. I'm assuming the method name and signature match, which needs checking.

I'm only swapping the types and the manager, not the logic. The loop still inserts one message per entry in getLuckList(). The result is still cleared afterwards so it cannot be shown twice. The unmute also stays tied to exactly one event. Other files in the project are moving to EventBus.getDefault() and the same event classes, so these imports need to line up with them.

A test should check three things. Posting an ExitRoomEvent unmutes the players. A finished roll posts one GoodsEvent. A result with N luck entries inserts N tips through RongCloudManager.